The constructor of PlayServicesManager builds an empty HashSet and an empty HashMap and then throws them away before copying the default games sign-in options. This is dead code that confuses readers. It should be cleaned up with no change in behaviour.

In the PlayServicesManager constructor, after reading GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN, two bare statements create a new HashSet and a new HashMap. Neither result is assigned or passed anywhere, so they do nothing except allocate garbage. They also suggest some tie to the scope copying that follows when there is none. I'll delete both statements. With the map gone, the HashMap import is unused and goes too. HashSet still appears in the imports and is probably used for the scope copy later on, so I'll keep that import and confirm before touching it.

The same kind of tidying fits RunOnClickListener and DontShowAgainListener, where a local copy of a field adds nothing. Neither constructor has side effects, so nothing can depend on them, and sign-in setup should behave exactly as before. No new test is needed beyond a clean compile and the existing sign-in flow still working.